The package-choice screen and the code around it use names that say the wrong thing. A field called a presenter actually holds the package list adapter. The shared static that stores the selected car's operating scope id is named as if it were a car number. The field that stores the tour code is named as if it were a city. The loading and toast helpers carry a meaningless "2" suffix. The trip-order view contract talks about trip status and trip end, but its methods actually drive the reservation flow. I want names that match what each thing holds or does, with no change in behaviour.

Today ChosePackageActivity keeps its PackageAdapter in a field named packagePresenter. It uses that field to set the list adapter in checkRequirements, to refresh after deselecting optional packages, and to refresh after packages load. The screen also has a real presenter, so the name is actively confusing. When the activity starts, it reads the "optScopeId" extra into MainMapFragment.selectedCarNo and passes that value to presenter.loadPackages. So the static holds an opt scope id, not a car number. In onReserveSuccess it stores result.getTourCode() into MainMapFragment.selectedCity. Loading and toasts go through showLoading2 and showToast2.

The cause is just naming drift. These identifiers were chosen for one meaning and now hold something else. The statics are shared state. PreReserveFragment writes the same field from getOptScopeId() both when a car is picked and in the first-car default path. Anyone reading selectedCarNo elsewhere would reasonably expect a plate or car number. The TripOrderView interface has the same problem. PreReserveFragment implements showTripStatus as opening the member-status dialog for an exp code. It implements showTripEnd and resetTrip as showing and dismissing the "预约中" overlay, and clearTrip as starting ChosePackageActivity. I'll rename these to describe the member status, the reserving overlay and opening the package choice, rename the int parameter to expCode, and rewrite the interface's doc comment to match.

I could add new, well-named statics next to the old ones, or mark the old ones deprecated and migrate bit by bit. Two mutable statics for the same value would drift as soon as one writer is missed, though, and that is worse than the current confusion. A clean rename across every reader and writer is the only version that keeps a single source of truth. Since the whole project is at hand, I'll rename in one pass and let the compiler flag every stale reference.

The base-class helpers need care. showLoading2 and showToast2 probably live on BaseActivity. Renaming them to showDefaultLoading and showToast means checking that BaseActivity doesn't already have a showToast with the same signature but different behaviour, for example a different duration or style. If it does, folding them together could quietly change how messages look, so that needs a look before I merge the names. Every other subclass calling the old helpers has to move too. The presenter that calls the TripOrderView methods must be updated, and so must every place that reads selectedCarNo or selectedCity, including the comment in ChosePackageActivity that mentions code reading selectedCarNo.

Nothing about ordering or values should change. The activity still writes the opt scope id static before calling loadPackages. onReserveSuccess still sets the tour code before posting its three EventBus events, so subscribers that read it see the fresh value. Errors still dismiss loading and toast the message, and the missing-vin path still shows "系统开小差了...". The existing null risk stays the same. If getExtras() returns null, the activity still throws, as its comment says.

A test should pin down the data flow the names now describe. loadPackages should receive exactly the "optScopeId" intent extra, and the shared static should equal it afterwards. After a successful reservation, the shared tour-code field should equal result.getTourCode() by the time the first event is observed. showError and onReserveError should each produce one toast with the given message. On the fragment side, showReserving followed by hideReserving should leave no loading overlay, and openPackageChoice should start ChosePackageActivity with the same three extras as the code -18 path.